Several fields in the game canvas have names that do not say what they hold. The sound setting is called "confirmed". A flag that lets a finished game go on in endless play is called "cheatMode". A saved byte is called "difficulty2". The in-game tests read and write these fields by name through reflection, so they inherit the same misleading names. This makes the save/load and pause-menu checks hard to follow and easy to misread. The fields should have names that match their roles, the tests should use those names, and behaviour must not change.

The harness reaches into the canvas by field name through get, set and num. The in-game test therefore says "confirmed" when it checks that the pause-menu sound item toggles the setting. It also sets "cheatMode" and "difficulty2" around saveGame and loadGame, and later asserts cheatMode is 1 after the endless-play win. None of those names describe anything. The flag that is 1 once play continues past a win reads best as playOn. The byte saved next to it gets the name opener. The sound toggle becomes soundOn. Other canvas fields are getting clearer names in the same pass, for example dealerCardIds becoming playerCards and animStep becoming countdown. The main-menu and poker tests move to the new names as well.

Renaming the field is not enough on its own. Every string literal that names it has to change with it. Reflection lookups fail only at run time, so a missed literal would surface as a failing test rather than a compile error. In this test that covers the get calls in the sound check and the set calls before saveGame. It also covers the array of byte field names reset to zero before loadGame, and the assertions after loading and after the endless-play win. The byte casts stay as they are, because the fields keep their types. The saved record layout should not move, since only names change. The expected record bytes after the endless-play win stay the same.

The existing assertions should pin behaviour under the new names. Sound toggles true and then false, with the label checked after the first toggle. After a save and reset, loadGame restores playOn to 1 alongside levelIndex, levelNumber and bankroll. Endless play leaves playOn at 1, with bankroll at 990. I should still search the other tests for any lingering old-name literals.